In the address search list, the matching part of each result is shown in bold. When a result contains a letter whose lowercase form is longer than the letter itself, such as the Turkish "İ", the bold part is misplaced. A search for "türkiye" against "Türkiye" does not bold exactly the typed word. The bold part should always cover exactly the stretch of the original text that matches the search, case aside, so the highlight stays correct for non-ASCII place names.

Right now onBindViewHolder lowercases both the row text and mSuchStr with the default locale. It takes indexOf on the lowercased copies and uses that index, plus the lowercased search length, as span positions in the original text. That only works when lowercasing keeps every character's length. "İ" lowercases to two chars, an "i" plus a combining dot. After such a letter every index in the lowercased copy is shifted against the original, and the end index also follows the lowercased search length. So the span either covers the wrong characters or can even run past the text. Adding more lowercasing won't help, because the indices have to be measured in the original string. I'll search the original text directly with a Pattern built from Pattern.quote(mSuchStr), so that regex characters typed by the user stay literal. I'll use CASE_INSENSITIVE together with UNICODE_CASE so that non-ASCII letters fold too. Matcher.start() and end() then give offsets in sText itself. When there is no match, both values become -1, so the existing iStart >= 0 && iLänge >= 0 guard still skips the span. The Locale import goes away, and the setSuchStr comment should stop saying that it lowercases.

The test should type "türkiye", wait for results, and check that the bold part of the first row is exactly "Türkiye". It should also keep the existing "rue de riv" → "Rue de Riv" check. A small helper in the test can lay out the list and extract the bold span, so both cases can share it.